This group class, and several sibling group classes, still reach into `Cache` through `Cache.pageFieldKeys` and `Cache.accountKeys`. Those entries no longer match how `Cache` is laid out, so these pages no longer build. I want every such reference to point at the entry `Cache` provides today, with behaviour unchanged:

- the three sub-fields keep their node ids 139, 149 and 159;
- the row-manager and account-lookup calls keep their types;
- the ELSE branches stay empty;
- both account-row-list attributes keep their default account key.

Pages like this one should compile and act exactly as before.

The class builds three sub-nodes: two `Field__CurrencyWithAccountRowListBytTegn` fields at 139 and 149 and a `Field__StandardBitBtn` at 159. `buildRef` then wires rules onto the attribute blocks around 140, 150 and 160. Several kinds of rule read shared constants from `Cache`:

- the button's `BKFieldConnectToRowManager` call;
- the repeated `GetAccountsOnRowManager` refetches;
- the saldo expressions;
- every empty ELSE branch, written as `ActionList( Cache.pageFieldKeys.noActions )`.

The seeding of attr[144] and attr[154] uses `Cache.accountKeys.defaultAccountKey` as the single element of their list. All of these come through a lowercase `pageFieldKeys` member or through `accountKeys`, and neither is the shape `Cache` has now.

The cause is that the shared values are now grouped differently:

- Type descriptors, type arrays, empty expression arrays and most field keys sit under a nested `Cache.PageFieldKeys`.
- The second currency field's key lives in `Cache.FieldTable.codeF638`.
- The default account element is `Cache.BusinessIncomeLabels.ElementGuid04`.

The names are numbered, like `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18`. Why they carry those numbers is unclear to me. I will use them as they stand and not rename anything in `Cache`.

Another option is to add the old `pageFieldKeys` and `accountKeys` holders back to `Cache` as aliases, and leave the group classes alone. I would rather not. It keeps two names for each value, and nothing forces them to stay in step. The sibling classes for BNOTE556, BNOTE225 and BNOTE360 are being moved onto the `PageFieldKeys` names in the same way, so aliases would be the odd one out. Building fresh empty arrays inline for each ELSE branch would also work. It would still drop the single shared empty instance the code relies on now, so I will point at `exprArr18` instead.

The mapping needs care because it is not always one old name to one new name:

- Here `noTypeArgs` becomes `typeArr170`. The siblings map `rowManagerArgTypes` and `rowManagerTransAttr` to the same entry, so those three old names probably meant the same array.
- `saldoTypeArgs` must go to `typeArr185`, not to `typeArr170`. Merging the two would quietly change the saldo calls' type arguments.
- The currency field keys differ per page: here `fieldKey143` and `fieldKey346` for the first field and the button, `fieldKey29` and `fieldKey66` in the BNOTE225 group.
- The second currency field uses `Cache.FieldTable.codeF638` in both pages.

I will keep the node ids, the attribute indices and the comments about the ten-apart spacing exactly as they are.

Beyond this file and the three siblings, other generated groups probably still reference the old holders. A search for `pageFieldKeys` and `accountKeys` across the project should find them. I also need to confirm that nothing else, such as field classes or helpers, reads those members directly.

Testing should pin down equivalence, not just compilation:

- The two currency fields and the bit button on this page get the same key strings they had before.
- The account-row-list attributes attr[144] and attr[154] start with the same default element, so the non-empty refresh check still passes from the start.
- The saldo expression's type arguments still differ from the row-manager ones.
- Firing the button and the reload flags attr[142] and attr[152] still clears or refetches the account lists the same way.
- The ELSE branches still run no actions.